The cart screen handles its "bought together" recommendation row badly. Each time the view is set up, another copy of the row is appended, so it can show up more than once. The empty-cart message also depends on whether that row happens to be the last item. The cart should show a single recommendation row, and the empty message should appear exactly when the cart holds no actual cart rows.

Right now the empty-state check treats the cart as empty when `viewModel.items.lastOrNull()` is a `StoreRecyclerViewHorizontalWithTitleAdapterItem`. That is a proxy that depends on position. Separately, view setup builds a fresh horizontal row and adds it to `viewModel.items` without touching whatever is already there. When setup runs again on an existing list, the rows pile up. The positional check then gives the right answer only while no cart rows sit ahead of a horizontal row that stays last. Once cart rows sit ahead of it, or the ordering changes in some other way, the message is shown or hidden wrongly. The question the message really asks is whether there are any cart rows, so I am basing it on `items.none { it is CartRowItem }`. That keeps holding however the list is ordered.

For the duplicates, I want every existing `StoreRecyclerViewHorizontalWithTitleAdapterItem` removed right before the new one is appended. A null-check on `recyclerItem` would reuse the old instance, and this view builds a new adapter bound to the current presenter on each setup, so replacing the row seems safer than reusing it. I should still check whether anything else inserts horizontal rows that ought to survive. Tests should pin down three things: repeated setup leaves exactly one horizontal row; a list holding only that row shows the empty message; and a list with any `CartRowItem` hides it, wherever that row sits.